The in-game menu is out of step with the social repository it depends on. Its badge count, its online-visibility loading and its help link rely on older repository calls. The help link also falls back to a fixed, hard-coded address. The badge should count incoming friend requests. Visibility should load from the repository's current calls. The help link should not point anywhere fixed when the server names no page.

Today `MenuSettingsViewModel` builds its badge flow from `currentProfileState`. When a profile exists it emits everything from `socialRepo.observeInvitesCount()`, and otherwise it emits 0. `fetchOnlineVisibilitySetting` first sets `onlineVisibilityFlow` from `getCachedOnlineVisibilitySetting()` and then from `fetchOnlineVisibilitySetting()`. `getHelpUrl` passes a hard-coded help address as the fallback to `menuRepository.getHelpUrl`. The social repository now exposes `observeIncomingRequestCount`, `currentOnlineVisibility` and `fetchOnlineVisibility`, so I switch to those. I keep the order: cached value first, then the backend result. I also keep the null cast through `toOnlineVisibilitySettingWrapper`, and the 0 emission when there is no profile.

For help, I pass an empty string as the fallback. That matches how the host game's menu turn calls `MenuSettingsRepository.getHelpUrl`, and it avoids sending players to a fixed address the server never named. The risk is that the Help row may now receive an empty string instead of a usable URL. I still need to check how the UI treats an empty value versus null, and probably hide or disable the row in that case. Tests should pin down three things. The badge should follow the incoming-request count and read 0 with no profile. Visibility should emit the cached value and then the fetched one, including null. `getHelpUrl` should emit the empty fallback when the server gives nothing.